The payroll helper class getpayrolldetails builds its search, report and user-management events from bare integer codes such as 2, 3, 4, 5, 6, 13 and 18. A reader cannot tell which query a call runs without looking up the event class. Worse, the same number means different things on different event types: 6 is used for both an EmpSearchEvent and a usermanagementEvent. Each call site should say by name which operation it asks for, so the code is readable and a wrong or renumbered code stands out. The behaviour at run time must not change.

Every method in getpayrolldetails follows the same pattern. It creates an event with a numeric operation code, sets the company id to "imaps" along with a few fields, passes the event to a new ControllerProxy through handleEvent, and reads the returned ListInterface. The numbers carry the real meaning. On EmpSearchEvent, 2 is the salary update that sets salary and dallow. 3 is the department update, which also carries the odd detail, already commented, that the department id travels through setdesigid. 4 looks up a designation by name, 5 selects attendance by date and month, 6 finds a user id from an employee id, and 18 selects employees by department name. EmpReportEvent 13 fetches employee names. usermanagementEvent 6 looks up details by login for both getuserlevel and getuserid.

The trouble is readability, not behaviour. Nothing at these call sites says that EmpSearchEvent 6 and usermanagementEvent 6 are different operations, and each number is easy to mistype. The event classes probably already define, or are meant to define, named constants for these codes. The other call sites I'm working through across the project point the same way: Form2, Form6a, Form19, PayrollReport1, EmpJoinReport, HolidaySearch and others are moving to names like EmpSearchEvent.SELECT_NOMINEE, EmpReportEvent.EMP_JOIN_DATE and LeavecheckEvent.SELECT_DEDUCTID. So in this file I switch each literal to the matching constant: UPDATE_SAL, UPDATE_DEPT, SELECT_DESIGID, SELECT_ATTENDANCE, SELECT_USERID and SELECTEMPLOYEE_DEPT on EmpSearchEvent, EMPLOYEE_SELECT on EmpReportEvent, and VIEW_DETAILS_BY_LOGIN on usermanagementEvent.

I could have wrapped each event in a small factory method, or replaced the int codes with an enum. Both would change constructor signatures and ripple into the controller's dispatch logic, which probably switches on these ints. Named static int constants on the event classes keep every constructor and the whole controller path untouched. That is the least disruptive way to get readable call sites. I'm not touching the surrounding quirks, such as the doubled semicolon after setdesigname and the hard-coded "imaps"; they are outside this task.

The one real risk is mapping. Each constant must equal the literal it replaces, or a call silently runs a different query. I need to check each constant's value in EmpSearchEvent, EmpReportEvent and usermanagementEvent, for example that UPDATE_SAL is 2, SELECT_USERID is 6 and SELECTEMPLOYEE_DEPT is 18. I especially need to confirm that VIEW_DETAILS_BY_LOGIN is 6 on usermanagementEvent and is not confused with the EmpSearchEvent constant of the same value. The constants also need to be public static final ints, or at least compile-time constants, so nothing changes if code elsewhere uses them in switch labels.

Other files must change in the same pass so the codebase is consistent, and any of these constants that don't exist yet on the event classes have to be added there with the exact existing values. A few comments elsewhere still mention the old numbers, such as "Event code 15" in EmployeeSalaryGraph and "Event code 25" near the deduction search. Those are worth a look, though they don't affect behaviour.

A test should pin down the numeric value of each constant used here against the code it replaced, so any future renumbering fails loudly. Beyond that, a controller-level check that each getpayrolldetails method still reaches the same query would confirm behaviour is unchanged. That applies especially to the salary and department updates, since their effects are writes rather than reads.